The SPI edit screen casts every item it takes from its RGB and light-banner model adapters to AdapterBean by hand. In the connection-failure dialog handler, the "open Wi-Fi settings" result is matched against a bare number 2, while retry already uses a named constant on DialogCallBackListener. This makes the screen fragile: a wrong item type would only fail at runtime, and the dialog's result codes can drift apart without notice. Adapter items should come back already typed, and every dialog result should be matched by name. Behaviour must stay the same.

Today the save path and both item-click listeners call getItem on modelAdapterRGB and modelAdapterBanner and cast the result to AdapterBean. They then pass it to saveLightBanner, onRGBSelect or onBannerSelect. That getItem probably returns Object, as Android adapters do by default, so each caller has to trust that the adapter only holds beans. The save path is guarded: it reaches getItem only when neither index is -1. The click listeners use the clicked position, so nothing about which item gets picked needs to change. I only want the compiler to know the type.

The simplest fix is to have the model adapter's getItem declare AdapterBean as its return type. Java allows a narrower return type when overriding, so the adapter needs no generic rework, and every cast here becomes redundant. A generic adapter would also work, but it means touching every place the adapter is built, for no gain on this screen. The adapter class has to change alongside this, and other users of it may have casts that can go the same way.

For the dialog, I will add a type_wifi constant to DialogCallBackListener next to type_retry, with value 2. The switch will then match on the name, and the comment will refer to it. The dialog code that sends this result should probably send the same constant, and that still needs a look. A test should check three things: picking an RGB or banner row passes the same bean as before; the Wi-Fi result still opens the Wi-Fi settings through Tool.startWifi; and retry still calls connectDevice.